When the GDPR tracking consent dialog appears on the app details screen, nothing continues once the user answers it. The download is never prepared, and in the other path the program is never fetched, so the user is left stuck. After the dialog is answered, the flow should go on exactly as it does when no dialog appears.

At two points in AppDetailsFragment, the code calls createAlertDialogGdprTracking and only continues when it returns null. In the download path it then calls prepareAndCheckDownloadInfo, after the free-space check passes. In the other path it calls getProgramById. When the helper returns a dialog, nothing waits for it to finish, so the flow just stops. The comments even say preparation "is not started from here". That is the bug: the consent step works as a dead end rather than a gate.

The fix I prefer is to attach an OnDismissListener to the returned dialog in each branch, so the same continuation runs once the user closes it. Adding logic inside the helper would tie it to fragment-specific actions. The dismiss listener covers accept, decline and a back-press cancel alike. I still need to check whether the helper also dismisses the previous instance it is handed, since that could fire the listener early or twice. Tests should pin down that each continuation runs exactly once after dismissal, and immediately when the helper returns null.